On the home screen, tapping the top-left menu button while the sliding menu is open does not close the menu for a real user. The touch seems to be taken by the open menu instead of reaching the button. The existing test misses this because it calls the button's click handler directly. The button should respond to a real tap while the menu is open, so the menu can be dismissed the way users expect.

The current test, homeControlsOpenTheirScreensAndTheMenu, launches home and calls performClick on R.id.top_left_option. It then expects the sliding menu to become GONE and, after a second click, VISIBLE. performClick goes straight to the view's listener and skips the touch pipeline. So the test passes even when a finger on that spot never reaches the button, probably because the open SlidingMenu lies over it or intercepts the touch. The fix to the menu's touch handling or layout belongs in the other files. I still need to look at how the menu is attached and what touch mode it uses, so the button's area stays free while the menu is open.

To pin this down, I want the first toggle to go through the window like a real tap. A small static helper, tap, finds the target's location in the window and computes its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through Activity.dispatchTouchEvent. Then it idles the main looper so posted work such as click handling and the visibility change runs before the assertion. Dispatching through the activity, not the view, matters, because only that path lets an overlaying menu intercept. The assertion gets a message so a failure says plainly that the open menu took the tap. I leave the second toggle as performClick, since the closed state is not where the problem lies.